In HotelFillinCostBaseView's initData, the local boolean that decides whether the red packet detail note is requested is named only `flag`. Readers have to trace it back to its assignment to learn what it controls. It should be renamed so its purpose is obvious, next to the similarly named `showMemberNote`, with no change in behavior.

Right now initData declares `boolean flag = false`. It sets `flag` to true when `isUseHongbao` holds and `realUseHongbaoValue > 0`. Later it calls `getContentResource(15)`, the red packet detail, only if `flag` is set. A few lines further on, the same method uses `showMemberNote` for the member note. So one sibling variable says what it gates and the other doesn't. I'll rename `flag` to `showHongbaoNote` to match that pattern. Adding a comment or inlining the condition would be the other options, but the name alone makes the intent clear.

This is a pure rename. The declaration, the assignment under the existing condition and the check before `getContentResource(15)` all change together. The condition and the call order stay as they are, so behavior is the same. `flag` is a local, so nothing outside the method needs to change. A test would only need to confirm that the detail note still appears exactly when a red packet is in use with a positive real value.